The SSO interceptor's filter handlers do not run in the order they declare with @Order or Ordered. They run in whatever order the container registers them, so a handler that must run first, such as a token check before a permission check, can run later. The handler queue should follow each handler's declared order.

Right now `ssoInterceptor` takes an `ObjectProvider<SsoFilterHandler>` and builds the `SsoFilterHandlerQueue` from `handlers.stream().collect(Collectors.toList())`. `ObjectProvider.stream()` returns beans in registration order and ignores `@Order` and `Ordered`. So the queue order depends on how beans happen to be defined or scanned, not on what the handlers declare. I could switch to `orderedStream()`, but injecting a `List<SsoFilterHandler>` does the same job more simply. Spring sorts collection injection points by order, and the list goes straight into the queue. That lets me drop the `ObjectProvider` and `Collectors` imports.

One edge case: a plain `List` injection point is required. If no `SsoFilterHandler` bean exists, context startup probably fails, where the provider used to give an empty queue. I need to check whether any deployment runs with zero handlers. A test should register two handlers with reversed `@Order` values, declared in the "wrong" registration order. It should then check that the queue returns them sorted by order.